The video layer is hard to follow. The name "VideoRepo" belongs to one club's concrete repository, the one backed by the Belralin video service. Other clubs' repositories have their own ad-hoc names. Several names no longer match the club they serve, such as the "Club" ripple login repo and the "Club" audio and video repos that actually serve Palace.

I want one shared video-repository contract that every club's repository fulfils. Each concrete repository and its injection factory should carry the name of the club or feed it serves. Screens could then depend on the contract instead of on one club's implementation.

Today `VideoScreenFactory` is a Dagger `Factory<VideoRepo>`. It holds six providers: `Resources`, `BelralinVideoService`, `ClubRippleLoginRepo`, `RippleLoginRepo`, `Green4LoginRepo` and `SportsAllianceLoginRepo`. Both `get()` and the static `createInstance` resolve every provider on each call, left to right in constructor order, and pass the results to `new VideoRepo(...)`. So the type called `VideoRepo` is a concrete class wired to the Belralin service and a bundle of login repos. Nothing about the name says that.

The problem is naming, and it blocks the design I want. I want `VideoRepo` to be the common contract, with `getVideoCategories`, `getVideos` and `getVideo`. The Palace repository, which takes a `PalaceVideoService`, the `BelralinVideoService`, a `BelraLinPalaceVideoService` and the `SportsAllianceLoginRepo`, should implement it. That is impossible while a concrete class already holds the name. I also want the club-specific login repo named for the club it serves.

So the Belralin-backed class becomes `BelralinVideoRepo`, and this factory is retyped to `Factory<BelralinVideoRepo>`. Its `get()` and `createInstance` return and construct that type. The login provider's type becomes `BoroRippleLoginRepo` in the field, the constructor, `create` and `createInstance`, and the import changes with it.

An alternative is to leave the concrete class as `VideoRepo` and introduce the interface under some other name. That would leave the generic name pointing at one implementation forever, and every caller would keep depending on the concrete class. I also keep the factory's own class name, `VideoScreenFactory`. Its callers in the component wiring then need no change, and only the produced type moves.

Nothing about construction changes. The argument order stays the same, so `RippleLoginRepo` is still the fourth constructor argument. Providers are still queried on every call, so whether the six dependencies are shared across instances still depends on each provider's scoping. The `createInstance` signature keeps taking providers rather than resolved values.

The comments and javadoc need care. The `{@link ...#BelralinVideoRepo(Resources, BelralinVideoService, BoroRippleLoginRepo, ...)}` reference must match the renamed constructor exactly, or the javadoc link goes stale. The field comment about the fourth argument needs the new type name too.

Other places have to move in step. The Palace video and audio factories switch to `PalaceVideoRepo` and `PalaceAudioRepo`. The Garlavo factory switches to the casing `GarlaVoVideoRepo`, which is unclear to me but is what the class is called. I still need to check every injection site that asked for `VideoRepo` by its concrete type. Once `VideoRepo` is an interface, Dagger needs an explicit binding from the interface to an implementation, or the sites must request the concrete club repo. Probably a module decides which club's repo backs the video screen, and I have to confirm it does. I also need to confirm that `BelralinVideoRepo` actually implements the new interface.

A test should pin down that `get()` and `createInstance` each return a `BelralinVideoRepo`. It should check that each of the six providers is invoked exactly once per call. It should also check that the values land in the right constructor positions, especially the four login repos, which are easy to swap. A compile-level check that `BelralinVideoRepo` is assignable to `VideoRepo` would guard the contract.